The formula editor plugin hard-codes control keys as bare strings: the function, clear and backspace buttons, and the field tree. The tree's key appears in two places. If a key is renamed on the form, a stale copy can silently break click handling or tree filling. These references should come from a single shared definition.

Right now initialize registers click listeners with the literals "btnfunction", "clr" and "backspace". It also fetches the TreeView with "tv_fields", and fillTreeNodes repeats that same "tv_fields" lookup before it calls deleteAllNodes and rebuilds the tree. Nothing ties these literals together. A typo or a rename in one spot compiles fine and only fails at runtime. I'll switch those lookups to named constants: Key_btnFunction, Key_btnClr, Key_btnBackSpace and Key_TreeView. The click handler probably compares against the same keys, so those constants probably belong with it. I still need to check that they are declared in the class and that their values match the old literals exactly. If one differs, say Key_btnClr is not "clr", the button stops responding.

The operator buttons ("btnadd" through "btnright") stay as literals for now. They only appear in that one registration call, so duplication is not yet a risk for them. A test should confirm that clicking function, clear and backspace still fires. It should also confirm that picking an entity clears and refills the field tree.